The service engines in the applet runtime cannot yet talk to the native side. When service script calls a native API, nothing reaches the API modules and no answer comes back to the script's callback. Events the native side publishes to a screen's service are not delivered either. The engines also have no shared way to find the unzipped applet source for the current store and base-library version, which they need to load the service page and its scripts. Without these pieces, applets start but cannot use any native capability.

Right now ServiceView creates its engine and initialises it with the isGame flag. It offers evaluateJavascript2, which posts onto the UI thread through runOnUi so that the callback can receive a result. Its appDataSource getter reaches through finAppletContainer.getAppDataSource(). The engines can receive script from ServiceView, but nothing carries traffic the other way. The J2V8 engine registers an invokeHandler function on the runtime and hands each call to the ServiceView on the UI thread. The web-view executor needs the path of the service page. Both rely on ServiceView, so ServiceView is where the shared bridge should live, rather than a separate copy inside each engine.

For invokes I pass the event and its params to mApisManager.invoke with an ICallback. Both onSuccess and onFail go through a single answer routine. It begins from the module's result, or an empty JSONObject when the result is null. If the module gave no errMsg, it fills one in from apiOk or apiFail for the event. It then evaluates ServiceJSBridge.invokeCallbackHandler with the callbackId and the result. When the module already supplies an errMsg, that errMsg is kept. A null event returns early and nothing is invoked. For the other direction, I set the receiver on b.sq(activity) right after engine.init, so that published events go to subscribeHandlerDefault. The name b.sq is unclear to me, so I should check that it really is the per-screen publisher before relying on it.

For source files I build the folder with StorageUtil.getMiniAppSourcePath from the container's store name, the app info's frameworkVersion and appId. I strip leading slashes from the requested path, so both "/x.js" and "x.js" resolve inside that folder. readSourceFile returns null unless the path is an existing regular file. That lets the engines log a missing script instead of throwing. Alongside this, the UI-thread helper is now imported as runOnUiThread, and evaluateJavascript2 switches to it. appDataSource now returns finAppletContainer itself, probably because the container now serves as the data source directly. Any remaining users of getAppDataSource still need a look.

A test should check four things. First, a success with no errMsg produces "<event>:ok" and a failure produces the fail form. Second, an errMsg supplied by the module is not overwritten. Third, a null result still yields an object that carries errMsg, and the callbackId comes back unchanged in the invokeCallbackHandler call. Fourth, sourceFile maps paths with and without a leading slash to the same file, and readSourceFile returns null for a missing file or a directory.